The transaction-inquiry adapter calls its networking, loading-button and crash-reporting libraries through short, meaningless names: one-letter builder methods, a listener type named p_2, button methods like A(), R(), F(), E() and M(), and a crash logger reached as g.h.a.a.E. Nobody can tell what a line does without tracing it, which makes the adapter risky to change. Every call should use the libraries' own readable method and type names, with identical behaviour. The same cleanup is needed in the sibling screens and adapters that send the same kind of SOAP request.

This adapter handles a tap on a transaction row. If the network is up, it starts the row's loading button, builds a CFBPTINQ inquiry with the bank id last picked in DMRCMMTSend, and wraps it as a CFBP_TransactionInquiry SOAP call. It then posts that to DMRService.asmx at HIGH priority and reads the answer as a string. STCODE 0 marks the button successful and resets it 3000 ms later. Any other code, any parse exception, and any transport error mark it failed and show an error dialog. If the network is down, an error dialog appears and the button's loading state is cancelled. The flow is fine. What is wrong is that almost every call uses an opaque name: g.d.a.c(url), then w, u, z and y on the builder, v().r(...) with a p_2 listener whose callbacks are b and a, and loadingButton.A, R, F, E and M.

The comments already in the file explain most of the mapping. The button starts loading before the request, A undoes loading when there is no network, F is success, E is failure, and M resets the button for another tap. So the button calls become startLoading, cancelLoading, loadingSuccessful, loadingFailed and reset. On the request side, g.d.a.c becomes AndroidNetworking.post, returning an ANRequest.PostRequestBuilder. w sets the content type, u adds the byte body, z sets the tag, y sets the Priority, and v().r becomes build().getAsString with a StringRequestListener. Its b is onResponse and its a is onError, which receives an ANError. The catch block's g.h.a.a.E(e) becomes Crashlytics.logException(e).

I want a straight one-to-one rename, not a shared SOAP helper, even though RefundAdapter, CFMTReport and CFMTSend clearly repeat the same builder chain. A helper would change structure in many places at once and blur whether behaviour moved. Renaming keeps each file's control flow identical, so it is easy to review. I'll use fully qualified names for the builder, Priority and ANError, and replace only the p_2 import with StringRequestListener, to keep the import block churn small. The AppConfig import, whose package name is unclear, stays as it is.

The error getters are where a slip would go unnoticed, because they are only logged. b() is the error code: it guards the nonzero check and is logged as "errorCode". a() is logged as the body and c() as the detail. These must become getErrorCode, getErrorBody and getErrorDetail in exactly that order, and the rule stays the same: code and body only when the code is nonzero, detail always. The tag string must stay "CFBP_TransactionInquiry", matching the action name passed to buildSoapRequest. I'm leaving the empty-response path and the switch unchanged; this task renames calls and does not touch control flow.

The same substitution has to go into RefundAdapter, which tags its request with "PS_TransactionRefund" and resets its button through cancelLoading; into CFMTReport; and into CFMTSend, which also swaps its dialog, OkHttp client and location callback types. Other files that use the same builder chain probably need the same treatment. I still need to search for every remaining g.d.*, p_2 and g.h.a.a use so nothing is missed.

A test should check that the inquiry goes out as a POST to the DMRService.asmx endpoint with content type application/soap+xml, tag CFBP_TransactionInquiry and HIGH priority. It should check that STCODE 0 leads to success and then a reset after 3000 ms, that a nonzero STCODE, a malformed body and a transport error each lead to a failed button and a dialog, and that the offline path cancels loading. At minimum the project must compile with these names.